The BranoTor detail screen no longer compiles. The shared activity and view base types it depends on have moved and changed shape. It imports `BaseView` from the old `app.core.base.view` package, and it passes only the view model type to `BaseViewModelActivity`. The screen needs to build and behave as before against the current base classes.

Right now `BranoTorDetailActivity` extends `BaseViewModelActivity<BranoTorViewModel>` and implements `BaseView`, imported from `app.core.base.view`. The shared base seems to have been reorganised. `BaseView` now probably lives in `app.mvvm`. `BaseViewModelActivity` probably takes the view type as a first generic parameter ahead of the view model type. The sibling screens are being moved the same way: the parent sign-in activity calls `getViewModel()` instead of `presenter`, and imports are being repointed. So this is alignment, not new behaviour. The fix is to change the import and supply `BaseView, BranoTorViewModel` as type arguments.

I could have declared a dedicated view interface for this screen instead of using the generic `BaseView`. Nothing here needs screen-specific callbacks, though, so `BaseView` is enough. It also needs a look whether `BranoTorViewModel` is declared against `BaseView` in a way that fits the new bound. The rest of the class, including `setupToolbar` and the layout id, stays the same. The real check is that the module compiles. Beyond that, a smoke test that opens the detail screen and confirms the view attaches to its view model would pin this down.